On the backdoor helper page, the "缓存大小" (cache size), "清除缓存" (clear cache) and "Crash" buttons do nothing when tapped. Developers and testers need them to work: the cache size button should show the app's current cache size in a toast, the clear cache button should empty the cache, and the crash button should really crash the app so crash handling can be checked on a debug build.

In CGHelperInfoActivity the click handlers onCrash, clearCache and getCacheSize are empty, so the buttons bound to them have no effect. The fix belongs in those handlers. For the cache buttons I want to reuse existing widget helpers rather than walk the cache directories here: CacheHelper.clearAllCache(this) for clearing, and CacheHelper.getTotalCacheSize(this) for the size, shown with CGToastUtil.showToast. Computing the size probably involves file access that can throw a checked exception. I catch it and print the stack trace, because a failure to read a size should not crash a debug page. How the size string is formatted, including the empty-cache form, is up to CacheHelper and still needs a look. For onCrash the simplest honest crash is to throw a RuntimeException with a clear message.

The test should write a small file of a known size into the cache dir, open the page by its link and tap the size button. It should check the toast text, then clear the cache and check that the size drops to zero. Last, it should assert that tapping Crash throws. Since the handler is reached through the layout's onClick reflection, the test probably sees the exception wrapped as IllegalStateException, not the RuntimeException itself.